On the map screen, clearing the search keyword does nothing useful: the empty-keyword branch runs the same empty search as the typed branch, so no nearby places appear. Empty input should fall back to a default search around the current spot. The activity should also build against the updated adapter and location-request APIs.

Right now the handler that reacts to the keyword calls MyApplication.onMapPoi(search, keyword, this) in both branches of the isNotEmpty check. So when the box is empty, we send an empty keyword, and the else branch is dead weight. I want that branch to search with a default keyword instead. It should also pass `it`, which is probably the current location or map centre in that scope, so the results are anchored somewhere sensible. This presumably uses a different onMapPoi overload, and its signature still needs a look. The typed-keyword path stays as it is.

The other fixes are API alignment. The request's GPS flag is exposed as isAllowGPS in Kotlin, so allowGPS no longer resolves. The result adapter's t(...) call becomes setList(it), matching the setList migration in the helper and logistics callbacks. The selection reset to -1 before clicking position 0 is unchanged, so new results still move the marker.

A test should cover two cases. An empty keyword should trigger a default-keyword search rather than an empty one. Received results should fill the adapter and select the first item.